The Huawei splash adapter still uses the old string decoder package, the old ad-unit type and the old adapter base class. The rest of the ad adapters are moving to the new ones. It should match them so the module keeps compiling and shares one reporting base.

Today HuaweiSplashAdapter imports StringDecoder from ads.util and takes an AdUnit as its source info. It extends BaseAdAdapter and passes params, sourceInfo, activity and false to the super constructor. It then builds reportBuilder through AdEventBuilder.create with type 1 and getSourceInfo(). The sibling adapters are being moved to codec.StringDecoder, ads.config.AdInfo and the AdReporter base. That includes the Vivo splash adapter, the TopOn interstitial adapter and the AnyThink reward adapter. Once the old types go, this class would be the one left behind and would break the build.

I keep the edit mechanical. I swap the two imports, change the superclass, and retype the constructor parameter, keeping the same super call and report setup. I still need to check two things. AdReporter should offer the same four-argument constructor, getSourceInfo and reportBuilder. Anything that constructs this adapter should now pass an AdInfo. Other adapters also rename methods such as showAd to deliver and reportError to fail. The rest of this class needs a look for overrides of those. A compile plus a smoke test that the splash still loads and reports are enough to check it.